The professional live-scoring camera screen, CameraLiveScoringProfessionActivity, still imports helpers from old standalone packages such as utils, helper, events, team and clicks. The sibling scoring screens have already been moved to the shared common utilities and the app.event event classes. This activity should use the same shared utilities for click handling, page navigation, date and view helpers, the same event classes, and the camera module's team data manager, so it compiles against the consolidated modules. Back, reconnect, score-mode switch and audio-explain behaviour must stay the same.

Today CameraLiveScoringProfessionActivity pulls in ContextUtils and ViewUtils from a bare utils package, ArouterNavigator and DateUtils from helper, the four camera events from events, TeamDataManager from team, and ClickUtils from clicks. The other scoring activities are moving to com.callevex.common extensions and app.event classes: CameraBasketBallScoringProfessionActivity, CameraFootballScoringSimpleActivity and CameraBasketBallScoringSimpleActivity. Left alone, this screen is the one still depending on the old packages, which probably blocks removing them.

The fix is mostly a set of import swaps. ContextUtils, ViewUtils and DateUtils map to com.callevex.common.utils. CameraDeviceEvent, CameraEvent, CameraStateEvent and RecordStatusEvent map to app.event. TeamDataManager maps to com.callevex.trac.camera.manager. Two names change as well: ArouterNavigator becomes ArouterHelper, and ClickUtils becomes ViewClickUtil, both in com.callevex.common.utils. I still need to confirm that ArouterHelper has navigateForResult(activity, path, requestCode, ...) and navigate(path, key, value, ...) overloads matching today's calls. Those calls are the substitution page on request code 101 and the jump to the simple recording activity with "live_pregame_setup_info". I also need to confirm that ViewClickUtil.click takes a view and a lambda the way ClickUtils.click does.

For click handling I could switch to the setDebouncedClickListener extension, the way the sibling activities do. Keeping a static click helper in this file makes the change a pure rename, though. Every call site stays shaped the same, and the risk of changing debounce semantics on the back button, the root tap that clears active views, the score-mode switch, reconnect and the audio-explain toggle is smaller. Converting to the extension can come later if the team wants uniformity. ParamSerializer has no counterpart yet, so it stays on helper for now.

There are edge cases to watch. If the new DateUtils or ViewUtils differ in method names or signatures from the old ones, call sites elsewhere in the file will fail to compile and need adjusting. If app.event.CameraStateEvent has a different shape, the subscriber methods need checking too. The event bus dispatches by class, so every poster of these events must use the app.event types as well. Otherwise the activity silently stops receiving camera-state and record-status updates. That is the main runtime risk, and I should grep for any remaining posters of the old types. The audio-explain toggle must still treat a null state as off, which the unchanged `!= true` expression preserves.

A test, or at least a manual pass, should pin down a few behaviours. Back closes the page. Tapping the root clears active views. Switching to type 1 navigates to the simple activity with the pregame bean. Substitution returns through request code 101 with the section and game-event start times set. Camera and record events posted through app.event still reach this screen.